Several activities use one constant, HAVE (0), both as a request tag and as the visibility flag passed to initHeadView, and sometimes as a status bar alpha or default value. Changing the tag would silently change the header. The header should instead state plainly that it is visible.

In this activity, onCreate calls initHeadView with HAVE. HAVE is 0 and also tags the network request; responses are acted on only when the tag equals HAVE. The class comment admits the double duty. The header argument is probably a visibility value, and 0 happens to equal View.VISIBLE. So the code works only by coincidence. If anyone changes the tag value, the header's visibility changes with it. I could add a second constant, but the framework already has a name for this value. Passing View.VISIBLE states the intent and keeps the behaviour the same, since its value is 0.

HAVE stays as the request tag only, and its comment should say so. setTranslucentForImageView already takes a literal 0 here. I'll need to check whether View is already imported in this file. Other activities that pass HAVE or a bare 0 to initHeadView get the same treatment. A check should confirm the header still shows and notice responses are still handled.